In the tag option dialogs, choosing a lock area or lock type also re-runs the write tab's area-change handling. If I type a start address on the write tab and then adjust the lock settings, the write can land somewhere other than where I typed. Lock settings should never touch the write tab; they should only affect locking.

In TagOptionDialog, both lockAreaCombo and lockTypeCombo get an item listener that calls writeAreaChanged. That handler only reads writeAreaCombo, so it does nothing useful for the lock tab. It does re-apply the write tab's area logic, which probably resets writeStartField and the related visibility. So selecting a lock area or type quietly overwrites what the user typed for the write. The localization routine refills lockAreaCombo with removeAllItems and addItem, and its comment notes that this refill also fires writeAreaChanged. TagOptionDialog2 has the same wiring through onWriteAreaChanged. The cause is these listeners, so I will remove them in both dialogs rather than try to make the handler ignore events that come from the lock combos. Nothing on the lock tab needs a callback. The lock button presumably reads the combo indices when it is clicked, though I still need to confirm that. The comments that describe the listener behaviour become wrong, so they go as well. I also want to check that writeAreaCombo's own listener still sets up the write tab correctly on construction and on a language switch, because the lock refill will no longer trigger that setup as a side effect.

The test should type a non-default start address, change both lock combos, and then write. The data must land at the typed word. For TagOptionDialog2, the test should check that writeStartField keeps its text after the lock combos change.